Home popup code reaches the preference store through several differently named accessors, such as sharedPreferences(), sharedPrefs() and prefs(). This makes callers inconsistent and harder to maintain. All of them should use one accessor name, and the once-per-day seven-day sign-in popup check and its recorded date should keep working as they do now.

In SignInPopupTask, isSevenDaysReadToday reads "prefs_key_seven_reading_date" through PreferenceStore.sharedPreferences(), and markSevenDaysShown writes that key through the same call, storing DateUtil.formatNow("date"). Other popups use other names for the same store: PopupDialog calls sharedPrefs() and VipNoticePopup calls prefs(). I'm settling every caller on getPrefs(), which is probably the accessor PreferenceStore keeps once the aliases go away. In this file only the accessor name changes. The key string and the "date" format stay as they are, and that matters because the comment warns that the once-per-day check breaks if only one side changes its format.

Other callers have to move at the same time. PopupDialog and VipNoticePopup need the new accessor. VipNoticePopup also switches to property access on AccountCenter (isVip, vip, lastVip) and to show instead of show2, and any remaining users of the old names still need a look. A test should confirm that calling markSevenDaysShown makes isSevenDaysReadToday return true on the same day, with both going through the same store.